The assistant settings screen does not compile. The state holders for the AI toggle and the "Hand off to" section (aiEnabled, handOff, autoReply) are passed to the setter and lambda constructors as a type those constructors do not accept. The screen should build again and keep behaving exactly as before, along with the other settings screens that have the same problem.

The "Enable AI assistant" toggle remembers a SettingsStateSetter that is built from aiEnabled with code 28. It builds it only when composer.O() returns a1.n_2.a, then stores it with k0. The "Hand off to" LabeledSection builds a ComposerLambda from colors, handOffOptions, z, handOff and autoReply. Those constructors probably declare their state parameters as a1.i1_2. The locals are probably typed more loosely, or as a different type with a similar name, so the calls fail type checking. Related screens such as KnowledgeBaseSection, WorkspaceJoinLambda and SettingsFieldsContent hit the same mismatch and get the same treatment.

I'll cast each argument to a1.i1_2 at the call site rather than change the constructor signatures. The setter and lambda classes are shared across many screens with numeric codes, so widening them would ripple further. Before relying on the casts, I still need to check that each of these locals really holds an a1.i1_2 at runtime. Otherwise a cast failure would replace a compile error. A test should open the settings screen, flip the AI toggle and pick a hand-off option, then confirm the state updates and no ClassCastException appears.